The table views inset their text from cell edges using a field named for a font style whose value is a typeface constant. That reads as a bug and hides what the inset really is. The inset should be a clearly named, one-pixel text margin, with no visible change.

TableCellView draws leftText at getPaddingLeft() + fontStyle and rightText at width - getPaddingRight() - fontStyle. fontStyle is a protected static int in AbstractSizableView, set to Typeface.BOLD. Here it is used purely as a horizontal pixel offset, never as a style. The other subclasses do the same: DetailResultView, DetailResultPriceView, LineResultView, LineHeaderView and DetailHeaderView add it to each cell's x. The four that call fitTextSize subtract twice it from maxTxtWidth, and all but the header views use it to inset the version text. It works only because Typeface.BOLD is 1 in the Android API, so anyone reading it could mistake it for a bold setting.

I'll replace it with a textMargin field set to 1 on AbstractSizableView. I'll keep it as one shared field rather than a literal 1 at every call site, so the margin stays tunable in one place. Keeping the value 1 means layout and font fitting stay the same. Every subclass reference has to move in the same change, and I still need to grep for any remaining fontStyle use, for example a setTypeface call. A rendering check should confirm that text x-positions and fitted sizes match the current output.